The `getRoutList` parameter in ParseUtils is misspelled `routPoinctCount`, and its Javadoc copies the misspelling. This makes the signature and docs harder to read and search. The parameter and the Javadoc should use the correctly spelled `routePointCount`, with no change in behaviour.

`getRoutList` takes a count named `routPoinctCount` and reads entries 0 up to that count from `orderRoutPoint`. The Javadoc names the same misspelled identifier when it warns that the count must not exceed the list size. I want to rename the parameter to `routePointCount` and update both the Javadoc and the loop bound so all three stay consistent. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs editing.

I am keeping the scope narrow on purpose. The method name `getRoutList` and the list parameter `orderRoutPoint` are also misspelled. Renaming the method would touch every caller and would change the public API of a public static method, so that belongs in separate work. Behaviour stays exactly the same, including the loop bound of `i < routePointCount`. Existing tests therefore only need to keep passing. A count larger than the list still fails inside `get`, just as it does now.